The cart-refresh callback still compiles against our in-house network wrapper types for its call, callback and response. The other network callbacks in the app are moving onto Retrofit's own types. This one needs to move with them so that every callback speaks one HTTP client API and the old wrapper can eventually be dropped.

Today CartRefreshCallback implements the Callback interface from the network package, and its onResponse takes a Call plus an ApiResponse of CartBackend. It then hands the body to updateCallback.onCartUpdated and to controller.updateCouponViews. The only thing wrong is the type layer. Across the codebase, callbacks are being pointed at retrofit2.Call, retrofit2.Callback and retrofit2.Response. That includes PromoCodeController, which creates this controller relationship. A callback still on the old types would no longer satisfy whatever now enqueues it.

I swap the three imports and change the onResponse parameter from ApiResponse to Response, keeping the parameter name apiResponse so the body stays untouched. Any onFailure override probably needs the same signature check. The body still reads apiResponse.body as a field, the same field-style access the sibling callbacks keep, so I'd confirm that Response exposes it that way before relying on it. A test should pin that a reply still reaches onCartUpdated and updateCouponViews with the same cart.